Session code and the rest of the SDK reach the database through two different entry points. Session insert, update and sync-status code goes through a separate provider, while everything else goes through the database manager. There is also nothing at SDK start that reliably opens the database, so creation or migration happens whenever some caller first touches it. We want one owner of the database that session code can use directly, opened once when the SDK starts. The manager also has to build against the relocated logging, settings and executor APIs, so the SDK compiles and stored data is handled consistently.

Today `DatabaseManager` runs its deletes, inserts, replaces, queries and updates on the shared "IBG-db-executor". It does this by passing a lambda to `BackgroundExecutor.getExecutor(...).execute(...)` and turning a null result into 0 or -1, or into a null cursor for queries. Each caught `Exception` or `OutOfMemoryError` goes to `Diagnostics.reportNonFatal` with level 0 and then to `logError`. Session tasks such as `SessionInsertTask`, `SessionUpdateTask` and `SessionSyncStatusUpdater` do not use this class at all. They call `DatabaseProvider.getInstance().openSession()` and work on a `DatabaseSession`. That leaves two paths to the same storage. Neither guarantees the helper has created or migrated the schema before the first real write.

The surrounding packages are moving. The non-fatal reporter becomes `logging.Logger2`, whose `reportNonFatal` maps level 0 to the "IBG-Core" tag. `SdkSettings` moves to `app.settings5`, `SdkLogger` to `logging`, and `DatabaseSession` to the `database` package. The executor call I use for "run on the db thread and hand back the value" is `runAndGet`. I'll switch every call site to it and keep the null handling exactly as it is. I still want to look once at whether `runAndGet` returns null on failure the way the old call did, because the 0/-1/null fallbacks depend on that. All reports keep level 0 and the same messages, so the log output only changes tag routing through the new reporter.

For the session path, I could keep `DatabaseProvider` and have it delegate to the manager. That would still leave two singletons and two names for one handle. Instead, the manager itself hands out a session. A synchronized `openDatabase()` calls `ensureDatabaseOpen()` and wraps the shared `database` field in a new `DatabaseSession`. `openSession()` and `getSession()` return that same thing, so the session tasks only change their import and receiver. A static `create()` returns `getInstance()` for callers that construct rather than fetch. A new start entry point, `SdkStart.start`, initialises `ContextProvider` and then calls `openDatabase()`, so creation or migration happens at startup rather than on a random first write.

There are a few edge cases. `openDatabase()` runs on the caller's thread, not the db executor. It is synchronized so concurrent first callers don't race inside `ensureDatabaseOpen`. If opening fails, the `database` field may still be null, and the session would wrap null. I need to check how `ensureDatabaseOpen` behaves there and whether `DatabaseSession` tolerates it. A failed migration in `DatabaseHelper` rebuilds the schema destructively and reports rather than throws, so startup won't crash, but data can be lost. Each call returns a fresh wrapper around one shared handle. If any session task closes its session, it may close the handle for everyone, and that needs a look in `DatabaseSession`.

Beyond this class, `FatalHangsQueryTask` moves to `tasks.Computation` and renames `run` to `compute`. It also switches to `Logger2`. `DatabaseHelper` switches its migration report to `Logger2` as well. The three session classes move to the manager, and `OperationQueue` moves to `app.operations`. Other users of `DatabaseProvider` probably exist and need the same treatment before that class can go.

The test should reset `DatabaseManager.instance` to null and start the SDK with the Robolectric application context. It should then run `SessionInsertTask` and read the row back through a session from the manager. That pins down two things: startup opens a usable, migrated database, and session writes land in the same database the manager serves. A check on the callback's success flag and on a query returning the inserted uuid would cover both.